In the preferences class, loadSkuDetails builds its result in a local called `mut`, a name that says nothing about what the map holds. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now loadSkuDetails creates an empty mutable map named `mut`. It walks the requested skus, and for each one whose entry in skuSubsDetailsLocal is not null or blank, it puts a SkuDetails built from that stored string. Then it returns the map. The doc comment already warns that the result can be smaller than the input list. The name `mut` only tells you the map is mutable, not that it collects the SKU details found in local storage. I'm renaming it to storedSkuDetails. Using a functional form such as mapNotNull or associateWith would rewrite logic that isn't broken, so I'll only rename.

This is part of a wider sweep that replaces terse locals with clear names, such as `c`, `s`, `f` and `tarH` in other classes, so the style stays consistent. No signature, condition or return type changes. Existing behaviour still needs pinning down: blank or missing stored entries are skipped, and present entries come back keyed by sku.